Screens that hold a chat or folder as a `UserBinder` cannot open the flow library with it, because the launcher expects a different binder type. They should be able to pass their `UserBinder` directly, or no folder at all. Opening the flow library from those places should not need an awkward conversion first.

Today the companion's `createIntent` takes a context, an optional blank workspace id and a folder typed as `Binder2?`. It builds an `Intent` for `FlowLibraryActivity` and, per its comment, handles launching from an application context. I will retype the folder parameter to `UserBinder?`. I will also add a second static factory that only delegates to `createIntent`, so callers using the other naming convention get an identical intent and the logic stays in one place. Keeping both factories is better than renaming and breaking Java callers that rely on `@JvmStatic createIntent`. I still need to check how the body reads the folder, such as its id or any extras it stores, and confirm that `UserBinder` offers the same data.

Existing callers that pass a `Binder2` will probably have to change. I keep the `Binder2` import because it is probably still used elsewhere in this file, but I will verify that. A null folder and a null workspace id must still be accepted. A test should check that both factories return intents targeting `FlowLibraryActivity` with the same extras, including when the folder is null.